RecyclerViewPager refers to its snap helper through an unclear class name, `z_2`, and an unclear method, `a(this)`. That makes the paging setup hard to read and maintain. It should use the standard RecyclerView pager snap helper and its named attach call, consistent with the other paging views.

Right now RecyclerViewPager sets a horizontal LinearLayoutManager and turns off nested scrolling. It then builds a snap helper from `androidx.recyclerview.widget.z_2`, attaches it with `a(this)`, and passes the same instance to SnapPagerScrollListener. That listener takes a SnapHelper and calls `findSnapView` when scrolling goes idle, so what it gets must be a real SnapHelper with one-page snapping behaviour. Swapping in `PagerSnapHelper()` and `attachToRecyclerView(this)` keeps that behaviour and makes the intent readable. I'm not writing a custom helper or switching to LinearSnapHelper, because paging by exactly one item is what this view is for.

The same rename goes into RecyclerBanner and ImagePopup, which build the same helper inline, so every pager reads alike. A test should check that a fling settles on a single page. It should also check that SnapPagerScrollListener reports each new position once when scrolling stops.